The ChartSeriesListCtrl accessor that returns a child by index is named as if it returned a series, but every caller uses it to fetch an AxisElement. Examples are placement in the transposed-chart logic, tick-position lookup, ChartData.getAxis, the tick label view, and the selection shape's point model. The misleading name makes axis code hard to read and invites confusion with the real series list. The accessor should be renamed to say it returns an axis. Its behaviour stays the same, and every caller and test is updated.

Today getSeriesAt(byte i) in ChartSeriesListCtrl returns the child at index i cast to an AxisElement. It returns null when i is greater than getChildCount() - 1. Internally it is called when positioning the three axes, with the transposed case swapping which placement each one gets. It is also called in isSwapped, which XORs isShown with isReversed, and in findAxis, which checks child 0 before child 1. Every caller treats the result as an axis, and ChartData already wraps the method in getAxis. The name is simply wrong for what the method does, and the wrong name is the whole problem.

I am renaming it to getAxisAt and keeping the body as it is. That keeps the null return for an index out of range and the byte parameter. I considered keeping getSeriesAt as a deprecated alias, but the callers I know of are ChartData.getAxis, ChartTickLabelsView, SelectionShapeController.getPointModel and ChartDataControllerTest. I can update them all together, so an alias would only keep the confusing name around. The Javadoc on getPointModel also talks about reading "the series at" an index, so I will reword it to say "axis". I should still search for reflective or string-based uses before dropping the old name outright.

No behaviour changes, so the existing test only needs to call getAxisAt. It already checks that both axes of a flat chart have a major grid, a minor grid, a line and a marker, and no title. A useful extra assertion would pin down that getAxisAt returns null for an index equal to getChildCount(). That would guard the bounds check that the rename carries over.